The helper class cz8 has an opaque name. It holds the parcel-writing helpers and also provides the Rounded Close icon vector. Call sites in parcel writers and in Compose icon code cannot be read or searched with a name like that. It should have a descriptive name that is used everywhere, with the behaviour left exactly as it is.

Today ParcelableFlagData.writeToParcel opens its header with cz8.h(parcel, 20293). It writes field 1 (enabled as 1 or 0) and field 2 (priority), each behind cz8.j with size 4, and closes the header with cz8.i. The same class is probably what supplies the Icons.Rounded.Close vector through cz8.a(), because the stock-adjust UI comment says so. I am renaming the class to RoundedCloseIcon, since that is the clearest thing the project already says about it. Splitting the parcel helpers out into a separate class would be a larger change than this rename needs.

This is a pure rename. The call sequence, field ids, sizes and header nesting stay identical, so the wire format does not move. Every reference has to change together: the other k1 writers, BarcodeParcel, ParcelablePayload, and the drawIcon call sites, plus comments that mention cz8. A test should check that ParcelableFlagData still round-trips through its CREATOR with the same enabled and priority values.